The test helpers for "see all" and for tapping a dialog row call performClick directly. That skips the checks a real tap must pass: the view is shown, enabled and on screen. Tests can then pass on views a person could not tap. These helpers should tap the way a user does and fail when the target is hidden, disabled or has no size.

Right now, seeAll in Jobs finds the drillDownEnter view inside the section and calls performClick, then driver.settle. The dialog-tapping helper does the same with whatever clickable view carries the given text. Neither goes through AppDriver.click. That path checks isShown, isEnabled and a non-empty global visible rect, and it is now gaining scroll-into-view and a draw step in settle. So these helpers can click things a user never could, such as a "see all" scrolled off the profile, and still pass.

I'll hand both views to driver.click(View). It already calls performClick and returns settle, so the explicit settle goes away. A "see all" that sits below the fold should now get scrolled to instead of failing. An invisible or zero-size target should raise the driver's "not shown" or "no size" error. The player test's seeAll on the profile's my-tracks section should exercise this. The error for a missing dialog text stays as it is.